The line-height arithmetic in the text pager is cluttered with meaningless "+ 0" terms and long self-assignments. This makes the page-fill and rewind loops harder to read and review. The code should be tidied so the intent is obvious, with layout behaviour left unchanged.

In TextPager the forward page fill advances y by Main.lineHeight(style) plus a literal zero. rewindLine starts height at zero plus the first line height plus zero, and its loop update repeats the same padded sum. None of these zeros do anything. They only make a reader stop and check whether an offset is meant to go there. Sibling code has the same noise: AutoPager's revealY update, a discarded System.currentTimeMillis() call in MainCanvas, and unused origin variables and ignored Math.max results in Layout. I'm cleaning all of these together.

I'll use compound assignment and drop the zero terms rather than adding a named spacing constant. No spacing is actually applied, so a constant would suggest a setting that doesn't exist. The comparisons stay exactly as they are: y < endIndex when wrapping, otherwise y <= endIndex, and height <= endIndex with startPage > 0. A test should confirm that page breaks, the widths table and rewind positions stay identical for wrapping and non-wrapping text, including text containing {p} breaks.